The view setup code in our SDK screens, including the payment detail view, the login view and the amount grid adapter, still casts every `findViewById` result to its concrete widget type. With the current Android APIs those casts are redundant. They clutter the init methods, get flagged by the IDE and lint as redundant casts, and make the long lists of view lookups harder to read. Please clean up these lookups across the affected views. Each field must still be bound to the same resource id and used the same way, and runtime behaviour must not change.

In `PayDetailView.initViews()` every widget field is filled by calling `contentView.findViewById(ResUtil.getId(activity, "..."))` and casting the result. The casts are to `LinearLayout`, `RelativeLayout`, `TextView`, `EditText`, `ImageView` or `Button`, matching each field's declared type. Some lookups are followed straight away by setup calls. `usernameDetailTv` gets the user name from `RequestParams`, `cardTypeEt` and `cardMoneyEt` are disabled and given hints, `cardNumEt` and `cardPwdEt` get `focusListener`, and `userServiceTv` has its paint flags set to underline. `LoginView.initViews()` and `AmountAdapter.getView()` follow the same lookup-and-cast pattern.

These casts are now redundant because `findViewById` on `View` and `Activity` is declared generically, returning `T extends View`, from API 26 onward. The project probably compiles against 26 or newer, which is why the casts show up as redundant. When the result is assigned to a typed field or local, the compiler infers `T` from that target type. So `baseInfoLayout = contentView.findViewById(...)` already yields a `LinearLayout` without the explicit cast. I still want to confirm that `contentView` is declared as a `View` or a subclass, and check the compile SDK level. If it were some other type without the generic overload, removing the casts would not compile.

Behaviour stays the same. Erasure turns the generic return into `View`, and the compiler inserts a `checkcast` to the inferred type at the assignment. If a layout ever held a different widget type under one of these ids, the `ClassCastException` would still happen at the same lookup. Resource ids are still resolved at runtime through `ResUtil.getId`, and each field keeps the same id string, so nothing about lookup changes. The follow-up calls (`setEnabled`, `setHint`, `setOnFocusChangeListener`, `getPaint().setFlags`) run on the same objects in the same order.

I could add a typed helper that wraps `findViewById` with the `ResUtil` call. That would shorten the lines further, but it adds a new method to every view class and is a bigger refactor than I need. Keeping `@SuppressWarnings` or leaving the casts would just preserve the noise. Dropping the casts and relying on target-typed inference is the least invasive option, and it leaves each call site easy to recognise.

There is one edge case. Inference only works when there is a target type. If the result is used directly in an expression, such as a method call chained on the lookup or an argument to an overloaded method, `T` may be inferred as `View` or become ambiguous. Those places keep their cast. Every lookup in `PayDetailView.initViews()` is a plain assignment to a field, so all of them can go. In `AmountAdapter`, the cast on `LayoutInflater.inflate` has to stay because `inflate` is not generic. Only the `findViewById` cast on `gridItemText` is dropped. In `LoginView` the calls go through the view's own `findViewById`, and every one is an assignment to a typed field, so the same cleanup applies there. Other views in the SDK probably use the same pattern and should get the same treatment so the code base stays consistent.

There is no new logic to test. The main check is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test that inflates the payment detail and login layouts and runs `initViews()` would confirm that every field is non-null and has the expected widget type. It should also confirm that disabled state, hints, listeners and the underline flag are still applied. That would catch any lookup whose inferred type no longer matches the layout.